The update prompt in the main tab screen decides whether to show itself by comparing the local version name with the server's `appVersion` as plain text. This gets multi-digit parts wrong. For example, local "1.9" against server "1.10" compares as newer, so users on old builds are never told to update. I want version names compared the way people read them, part by part as numbers, so the dialog appears exactly when the server version is higher.

Right now `gotoUpdate` calls `compareToIgnoreCase` on `R.string.version_name` and `app2.appVersion` and shows the dialog when the result is negative. That works only while every dot-separated part is a single digit. "1.10" sorts below "1.9" as text, so the dialog never shows for it. Length differences also misbehave: "1.2" against "1.2.0" counts as older and prompts an update for what is really the same version.

I'll add a small private static helper that splits both strings on dots and walks the longer of the two arrays. A missing part counts as "0", which makes "1.2" equal to "1.2.0". Each part is trimmed. When both parts are all digits I compare them numerically, and I use `BigInteger` so a long run of digits can't throw the way `Integer.parseInt` would. When either part has non-digits, such as "beta" or "2a", I fall back to the old case-insensitive text compare for that part only, so odd version names still get a stable order instead of throwing. The first nonzero result wins.

The null check on `app2.appVersion` stays as it is, and so do the condition `< 0` and the dialog body. The comment above the check needs rewording to describe the new rule. A test should cover "1.9" vs "1.10" (negative), "1.2" vs "1.2.0" (zero), "1.3" vs "1.2" (positive), a mixed part like "1.2a" vs "1.2B", and a very long numeric part.